When no place is found near the user's location, the nearby-deals lookup in the mobile pay transaction screen does not reliably produce a result. It should yield an empty deal list in that case, and otherwise keep using the deals of the nearest place.

Right now `nearbyDeals` takes the `Single<List<Place>>` from `nearbyPlace`, runs it through the `flatten()` helper from our rx package, and then `flatMap`s into `dealsForPlace` for the category. I still need to confirm exactly what `flatten()` does when the list is empty. It probably either errors or completes without a value, and a `Single` can do neither cleanly. So an area with no nearby places most likely ends in an error rather than "no deals". There is also a hidden assumption that only one place matters, and nothing in this method states it.

I'd rather handle the list directly inside the `flatMap`. Take `places.firstOrNull()`, call `dealsForPlace(it, categoryId)` when a place exists, and fall back to `Single.just(emptyList<Deal>())` when the list is empty. That makes the empty case explicit and makes "first place only" visible in the code. Once `flatten` is no longer used in this file, its import goes away.

A test should pin down three things. An empty place list gives an empty deal list, not an error. A non-empty list asks `dealsForPlace` only about the first place. Errors from `nearbyPlace` still pass through unchanged.